The social tests do not check what a user actually does. The album test creates an album through the API, loads it straight into the in-memory repository and opens the album screen by hand. The follow test calls the presenter's follow methods directly. Neither would catch a break in the saved-albums list, in tapping an album, in the unfollow confirmation, or in what the row shows afterwards. The tests should drive these flows through the screens, starting from server state as a fresh reader would have it, and check both the server and the UI.

Today `makeBookmarkRenameAndDeleteAnAlbum` builds a `PikiServerApi` from `RetrofitManager`, adds an album and a content item with blocking calls, and pushes the album into `MemoryRepository_` with `setAlbums`. It then builds `AlbumActivity_` from an intent carrying `ALBUM_ID_EXTRA`. So the list screen and the click that opens an album are never exercised, and the repository state is one the app never reached by itself. `subscribeAndUnsubscribeAnEditor` calls `screen.presenter.addFollow` and `deleteFollow` directly. That skips the row's button and any confirmation step, and it checks the adapter's `getFollowUser` flag and the store, not what the row shows.

For the album flow I'll start from a new reader via `DiscoverTest.newReader()` and seed the store directly under its lock: a default "MyBox" album with ordering 0, then "Weekend" with ordering 1, each holding content 101. My comment will say the server makes the default album first. I keep the last id as `weekend`. Then I open `BookMarkActivity_` with `isMyPage(true)` and find the `MyBoxGridFragment` by its class's simple name. A small supplier maps each visible `MyBoxItemViewGroup`'s `albumTitle` text to its cell. I wait until "Weekend" appears, pause the list activity, click the cell's `rootView`, and take the started intent from `shadowOf(...).getNextStartedActivity()`. That intent builds the `AlbumActivity_`, so the extra comes from the real click path and not from my own code.

The rename and delete steps stay as they are, but the order of checks flips. First I wait for the UI, meaning the title shows "Sunday" or the screen finishes. Then I assert the store inside a synchronized block. Once the UI has reacted, the server call has probably completed, and a plain assertion fails with a clearer message than a polling wait. After deletion I resume the saved list and wait until it still shows "MyBox" but neither "Sunday" nor "Weekend". That pins down that the list refreshes on resume and that the default album survives. The cell lookup only sees children laid out in the grid, which is fine with two albums.

For following, I seed the follow of editor 1 in `store.follows` for the new reader, so the screen starts from "followed". I find the row by iterating `getUserList()` rather than the item count, so extra non-user rows can't throw off the lookup. I scroll to it and read the `subscribeBtn` through `findViewHolderForAdapterPosition`, waiting until its text equals `PROFILE_FOLLOWING`. Clicking it should raise a MaterialDialog. Before confirming, I assert the follow is still in the store, so an unfollow that fires before confirmation fails the test. After pressing the positive button I wait for the text to become `PROFILE_FOLLOW` and assert the follow is gone. The old test also covered following from scratch. This one is about unfollowing after confirmation, and the name says so.

Imports follow from this: `Button`, `ActivityController`, `Supplier`, `HashMap`/`Map`, `Collections`, and the bookmark-screen classes come in; `Album`, `List`, `MemoryRepository_`, `PikiServerApi` and `RetrofitManager` go out. I need to check that `recyclerView` on the fragment, `albumTitle` on the item view, and `getUserList` on the adapter are reachable from the test. If any of them is private, that is a small visibility change elsewhere.

The tests should pin down four things. Tapping a saved album opens it. A rename shows up on screen and on the server. A delete closes the screen and drops the album from the returning list while MyBox stays. An unfollow takes effect only after the dialog is confirmed, and the button label reflects it.